Several activities have a method named initViews that does not initialize views. It actually shows the retryable load-error screen after a failed or offline load. The misleading name makes the call sites in the WebView callbacks and network handlers hard to read. It should be renamed to say what it does, with behavior unchanged.

In this activity the WebView client calls initViews() in two places. One is onPageStarted, when the network is unavailable, right after hideLoading(). The other is onPageFinished, when the network is unavailable, instead of showContent(). The method itself only calls showErrorWithIds with titleBarIds and a retry listener. Per its comment, the retry reloads whatever URL the WebView currently holds. Nothing in it initializes views, so a reader of those callbacks would wrongly think the layout is being rebuilt. I'll rename it to showLoadError and keep the body as it is, so retry behavior and the loading and content ordering stay the same.

The same misnamed helper exists in many other activities. Those include ShareTeamDetailActivity, HonorwallDetailsActivity, YZHtmlFiveActivity, RefundReasonActivity, MyOrderActivity and others. I'll rename it in each one, updating every caller, so the name means the same thing across the project. Three of them, HonorwallDetailsActivity, MyClassItemTableActivity and CouponsSelectActivity, declare it public, so any outside callers of those still need a check. This is a pure rename, so there is no new behavior to test. Compiling and a quick offline load to see the error view and retry are enough.